The room tasks don't share one set of hooks. ToaTask and the other room bases, such as AbstractWaveTask, AkkhaGearTask and BarbarianAssaultTask, each override differently named methods for the same idea: the room's region, the gear, object interaction and the fallback step. A common base task cannot drive every room the same way. All room bases should answer to one shared vocabulary so the generic room loop runs them all.

ToaTask currently overrides isPrimaryObjectPresent, shouldInteractWithTarget, getEquipmentSetup, interactWithNearestObject, handleTaskStep and getTaskId. BaseTask's run() is written against a single hook set. It checks hasMapRegion(getPriority()). When shouldRun() holds, or when neither matchesCurrentState() nor isNpcNearby() holds, it tries !isNpcInteractable() && tryInteractObject(), or else handleFallback(). So ToaTask's methods have to take those names, or the base never reaches them. I am only renaming them and leaving the bodies as they are. getPriority keeps returning intTable[0], which run() now reads as the room's map region. isNpcNearby keeps its TileObjects/intTable check even though the name reads oddly against it. getGearSetup still returns null, which matches the base default.

I am renaming rather than adding bridging methods that forward the old names to the new ones. Keeping both would leave two ways to say the same thing, and overrides could silently diverge. Because every method carries @Override, any name I miss fails to compile, which is a useful check. Subclasses of ToaTask that override or call super on the old names, such as handleTaskStep or interactWithNearestObject, probably need the same renames and still need a look. A test should pin down two things for a ToaTask subclass: inside its region, run() reaches tryInteractObject or handleFallback under the expected conditions; outside the region, run() returns false.